HomeActivity's rate-this-app prompt calls a dialog class through unclear identifiers (`com.f.a_2.a_3`, chained methods all named `a`, a listener `a_4`). Nobody can tell what each call configures. The prompt should use the rating dialog library's documented builder API and behave exactly as it does now.

Today `showRateDialog` creates `a_3` with the activity, passes 7 to one `a` overload, and passes an anonymous `a_3.a_4` whose `a(String feedback)` does nothing. A final `a()` builds the dialog, and then `show()` is called. From usage I can infer the roles: a session threshold, a feedback-form listener and a build step. The names themselves say none of that. I'll rewrite it against `RatingDialog.Builder` using `session(7)`, `onRatingBarFormSumbit` with a `RatingDialogFormListener` whose `onFormSubmitted` stays empty, then `build()` and `show()`. I keep the library's misspelled `Sumbit`, because that is the name the library exposes. I keep the session count and the empty callback unchanged so behavior does not drift.

The import has to change, and the project's dependency on the rating dialog library probably needs a check. HomeActivityTest asserts that the latest dialog is an instance of the old `com.f.a_2` type. It should instead assert `com.codemybrainsout.ratingdialog.RatingDialog` and that the dialog is showing after setup.